Message rows in the chat currently show no sender avatar. The avatar slot gets no cell, and the shared cell base has no item to hand it. Rows should show the sender's avatar again, built and fed the same way as the name and swipe-reply slots, so that the chat list looks right and an unknown sender's avatar can appear once their contact resolves.

Today `createItem` in `ReusedCellAssem` handles only a few slots. `SWIPE_REPLY_ICON` gets the `SwipeReplyIconItem` singleton, `USER_NAME` gets a `UsernameData` that carries whether the conversation is a group, and the quoted area is built from the quote factories. The skeleton assembler's `slotCells` map has no entry for `SkeletonKey.AVATAR`, so no avatar cell exists. The `AvatarCell` class also still extends an older base, so it cannot plug into this slot pipeline. To fix this I move `AvatarCell` onto `ReusedCellAssem` with `FakeMessageItem` as its item type, and register it under `AVATAR` in `slotCells`. I also give `createItem` an `AVATAR` branch and update the doc comments in both places.

The item carries an `avatarMode`, where 0 means shown and any other value keeps the place empty. For now I always pass 0. Per-row modes, such as hiding the avatar on consecutive messages, can come later without changing the type. The item needs value equality on the mode so that identical rows compare equal, probably so rebinding can be skipped. The other slots differ: the swipe icon uses a singleton, and the name needs chat-type data.

A test should check three things. `createItem` for `AVATAR` returns a `FakeMessageItem` with mode 0. The assembler maps `AVATAR` to `AvatarCell`. The other slot branches return the same items as before.